The native method declarations in the COM wrapper classes name their handle parameter inconsistently. EASchemaProperty, EASchemaType, EAModelType and EASchemaComposer call it `support`, and File calls it `source`. Yet every call passes the class's own `comObject` handle. These names are misleading: they suggest a support object or a data source instead of the wrapped COM object. The declarations should use one name that matches the field the value comes from, so the bindings read uniformly and are easier to keep up.

In EASchemaProperty, every private native method, from comAddReference and comDestructor through getters like comGetAggregation, comGetCardinality and comIsPrimitive, takes its handle as `long support`. The value passed is the native COM handle the class wraps, held in `comObject`, as File's constructor shows with `comObject = aCOMObject`. The name `support` has no clear meaning here. It is probably carried over from one class to the next and has nothing to do with what the handle is. File uses `source` instead, which adds a second inconsistency.

The fix is to rename the first parameter of each native declaration to `comObject`. It is a parameter rename only. Java JNI symbol names come from the class and method names plus the parameter types, not the parameter names. So return types, parameter types, order and method names all stay as they are, and the native libraries need no rebuild or re-export. Extra parameters such as `facetName`, `searchType`, `typeID` and `aValue` keep their names. Only the handle parameter changes.

Renaming to match the field means a parameter shadows the instance field of the same name in a method body. Native declarations have no body, so shadowing cannot bite here. I apply the same rename to EASchemaType, EAModelType, EASchemaComposer and File, and to the other wrapper classes that use the same pattern, so the convention holds everywhere. I should search for any remaining `long support` or `long source` handle parameters. Behaviour does not change, so no new test is needed. The existing binding tests should still load and call every native method, which confirms the signatures are untouched.